Some reasoning questions have an empty stored answer, so the intended solution is to submit nothing. Today an empty submission is always treated as wrong, so these questions can never be cleared. An answer that matches the stored answer after trimming, including an empty one, should count as correct.

When an answer is submitted, ReasoningActivity hides the soft keyboard and trims the text from _mEditAnswer. Before comparing it with the trimmed _mQuestion.answer, it requires the input to be non-empty. The comment next to that check states the intent plainly: an empty answer is wrong even when the stored answer is empty. That extra condition is the cause. For a question whose stored answer trims to empty, no input can ever reach ClearDialogFragment.createDialog.

I could special-case empty stored answers, but dropping the isEmpty guard and the comment does the same job more simply. The check becomes a plain trimmed equality, which is all the rule needs. Empty input still fails against a non-empty stored answer, because the strings differ, so nothing else in the check needs to change.

Whitespace-only input trims to empty, so it also clears an empty-answer question.

Tests should pin down three cases. Empty or whitespace input with an empty stored answer shows the "clear" dialog. Empty input with a non-empty answer does not. A matching answer with surrounding spaces still clears.